The baboon attack task still reads its gear setup and the red-X toggle through the old static preset holder. It also overrides an attack-style accessor that no longer fits the shared task API. It should read both from the injected plugin config and expose its gear through the common gear-setup hook. Otherwise baboon gear switching and the red-X check drift out of step with the other tasks.

Right now BaboonAttackTask overrides getAttackStyleBox and returns GearPresets.babaBaboonAttackStyle(). Its isTaskComplete checks GearPresets.redX() before doing anything else. TaskBase, DodgeBaboonTask, BoulderDashTask, the warden tasks and the others now override a single getGearSetup and pull values from the injected config. So this override probably no longer matches anything in TaskBase, and the static lookups bypass the config the task is given.

I rename the override to getGearSetup and switch both lookups to config.babaBaboonAttackStyle() and config.redX(). I am not adding a separate bridge method, because the other tasks already use the config directly. The config field is presumably available from the base class. I need to confirm that and that the config interface declares both accessors. The logic stays the same: when red X is on, the early return still fires. A test should pin down that getGearSetup returns the baboon style rather than TaskBase's babaAttackStyle, and that toggling redX in the config changes isTaskComplete.